In a conversation, the voice note panel only closes when a recording actually produces a file. If the recording comes back empty, the panel stays open with nothing sent, and the user has to dismiss it by hand. Pressing back while the voice note panel is up does not cancel the note either. The panel should close every time a recording ends, whether or not a note was sent. Pressing back while the panel is showing should cancel the note and close the panel, and that press should not go on to leave the screen.

Right now the voice note panel gets a ConversationVoiceNoteListener, which is a VoiceNoteActionsListener. Its onVoiceNoteRecorded sends the path to the conversationUri through dataStore.sendFile and then sets the lower panel to PanelMode.None. The recorder keeps that listener apart from its recordingCallback, and it only calls the listener when releaseRecorder succeeded and a file exists. So the panel-closing step is tied to a successful recording. A failed or empty one leaves the panel open. There is also no handling of back for this panel on the conversation side.

I want the conversation to hear every recording outcome, not just the good ones. The recorder already reports an Optional of the file to its RecordingCallback, so I fold the two listener slots into one: setVoiceNoteActionsListener takes a RecordingCallback. VoiceNoteActionsListener becomes a RecordingCallback whose default only forwards a present file. Other screens that only want a path keep working that way. The conversation instead uses a RecordingCallback of its own, ConversationActivity$53. It sends only when the Optional is present, logs when the file is missing, and always ends by calling a static finishVoiceNote that closes the lower panel. With that in place the inner ConversationVoiceNoteListener class goes away.

For back I add cancelVoiceNote and handleRecordingBack. handleRecordingBack returns true and closes the panel only when the press is down and getLowerPanelMode is VoiceNote. Otherwise it returns false so the usual back handling runs. Whatever dispatches back presses still needs checking to be sure it consults this. Tests should pin down five things. An empty Optional sends nothing and still closes the panel. A present file is sent once to the conversationUri and then the panel closes. Back with the voice note panel open returns true and closes it. Back with any other panel mode returns false. A non-pressed event returns false.